The reflection helper that collects the app's window root views is hard to follow because its locals are named c, m, o, f and f2. Anyone debugging window lookup has to decode them first. The names should say what each value is, and the behaviour must not change.

getViewRoots loads android.view.WindowManagerGlobal by name and calls its static getInstance. It then makes the private mViews and mParams fields accessible and reads both as lists. It returns only the views list. The single-letter locals hide what each one holds. In particular, o being the singleton instance and f2 being the params field are not obvious at a glance. I am renaming them to windowManagerGlobalClass, getInstanceMethod, windowManagerGlobal, viewsField and paramsField. I am not restructuring anything, such as pulling the field access into a helper, because the goal is readability with identical reflection calls and the same order of side effects.

The params list is still read but not used. That is unchanged here, and whether it should be returned or dropped needs a separate look. The @Suppress annotations stay as they are. No callers change, because the signature is the same. A test, ideally instrumented, should confirm that getViewRoots still returns the same root ViewGroups for an open activity.